On the fraud-registration step 4 screen, the member's "allow safe call" choice is decoded but never reaches the state the screen uses to decide where to go next. Users who allowed safe calls can be sent down the wrong path after submitting. The decoded flag should land in the screen's safe-call state, and the profile should be saved through the view model's user repository.

Today `FraudReg4MemberInfoCoroutine.run()` decodes `response.content`, takes the first `MemberProfile`, saves it via `viewModel.memberRepo`, then posts `allowFraudCall ?: false` into `viewModel.errorState` before posting `Event(true)` to `submitResult`. The navigate observer reads `viewModel.allowSafeCall.value == true` to pick the completion route, so the flag is written to the wrong LiveData. `errorState` gets a boolean it was probably never meant to hold, while `allowSafeCall` keeps whatever it had before. I will post to `allowSafeCall` and save through `userRepository`, which is probably the repository field the view model actually exposes. I also want the class itself to be a `suspend (CoroutineScope) -> Unit`, so an instance can be handed straight to a coroutine launch without a wrapping lambda. Every caller of `run()` then needs updating, and I still need to find them.

The existing behaviour stays. An empty array throws at `[0]` before anything is saved or posted, and a null `allowFraudCall` is posted as false. A test should check that after `invoke` `allowSafeCall` holds the decoded flag, `errorState` is untouched, and `submitResult` gets `Event(true)`. It should also check that an empty array saves and posts nothing.